The video call screen's code is hard to read and review. It uses raw numbers where Android has named constants: the window flags in onCreate, the visibility checks on the report panel, and the transparent dialog background. Parameters and locals carry meaningless names like i, bArr, string, z and imageView2 through imageView5. In the report callback, a local variable even shadows the method parameter of the same name. I want the screen to behave exactly as it does now, with intent-revealing names and constants, so future changes to calling, reporting and blocking are easier to do safely.

Right now the activity works, but much of it has to be decoded before it can be understood. onCreate calls getWindow().setFlags(8192, 8192) and addFlags(128). The report-panel toggles in the click handler compare getVisibility() against 0. The block confirmation dialog gets new ColorDrawable(0) as its background. Each literal is correct, but nothing says that it means FLAG_SECURE, FLAG_KEEP_SCREEN_ON, View.VISIBLE or a transparent colour.

Naming is the other half of the problem. The Agora handler takes an `id` parameter in onFirstRemoteVideoDecoded and immediately copies it into `int uid = id`. onUserOffline names its arguments `id` and `value`, although they are the user id and the offline reason. reportUser takes `String string`, and inside its onSuccess override a new local `string` hides that parameter while the callback itself uses `i` and `bArr`. onFailure has the same meaningless names. In onCreate the views are held in imageView through imageView5 and relativeLayout, which says nothing about which button is which. The setTurnScreenOn override takes `z`.

I'm keeping this purely cosmetic rather than restructuring anything. I'll swap each literal for the platform constant with the same value: WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON, View.VISIBLE, and Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.WindowManager. I'll rename parameters to match what the SDK and the HTTP client pass in: uid and reason for the RTC callbacks, statusCode, headers, responseBody and error for the HTTP callbacks, and reason for reportUser. The decoded response string becomes `response`, which removes the shadowing. Naming the first callback parameter `uid` makes the alias local unnecessary. I'll also fold the create-then-throw RuntimeException into a single throw statement.

For the local views in onCreate I'll use names like mainLayout, backButton, blockUserButton, reportUserButton, cutCallButton and switchCameraButton. I'll drop the explicit casts on those findViewById calls, since the generic return type already infers them. That relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I'll confirm it builds. I'm leaving the existing casts on the field assignments alone to keep this change narrow. I still need to check every later use of these locals in onCreate, such as click-listener registration, and update each reference to the new name.

A few details need care. The Runnables inside the RTC handler capture the callback parameters. The renamed `uid` is never reassigned, so it stays effectively final and can still be captured. onUserOffline loses its explicit `final` on the second parameter, which is fine as long as the Runnable body doesn't need it, or captures it only as effectively final. In the dialog code, yesButton and noButton replace textView and textView2. The anonymous listeners still reference `dialog`, which stays final. onFailure keeps the same log message, now built from statusCode.

Because every constant has the same numeric value as the literal it replaces, runtime behaviour should not change at all. A check should confirm that. The window should still block screenshots and keep the screen on. The block dialog should still show with a transparent background, and Yes and No should act as before. Tapping the report button or the main layout should still hide the report panel when it is visible. A report submission should still toast the server's Message and reset the call screen. Beyond a clean compile, a quick manual pass over those flows is the meaningful check.